The framework's core abstractions carry synth-flavoured names (SynthVoice, SynthEngine, GlyphAtlas) that don't match what they are: the screen being run and the game hosting it. Code and tests read confusingly. Rename them to game-loop terms so the framework says what it means, with behaviour unchanged.

The framework's abstract base class in com.game.framework holds an engine and a frameCount. The game loop holds the current one and calls setGain and setPitch on it each frame, so it is really a screen. Its host interface hands out the renderer, loader, current voice and an input atlas, so it is really the game. I'm renaming SynthVoice to Screen, SynthEngine to Game, and GlyphAtlas to Input, with AndroidGlyphAtlas becoming AndroidInput. The method names getVoice, attachVoice and getGlyphAtlas stay as they are, which keeps the change to types only and limits the churn.

Every user has to follow the types. That means AndroidBandGame.activeInstance and its getVoice override, and GameSurfaceHolder's field, setVoice and drawFrame. It also means the Robolectric tests. In this audio downloader test, the loop that reflects on BaseLessonActivity's currentVoice field now casts to Screen and checks for LessonScreen2. Its logic is unchanged, so the existing tests passing is the check that nothing moved.